Some incoming links crash the URL handler. A story link that names no section, such as a storyitem link with only an item id, hits a null section id. A flipboard openurl link with no url parameter also fails. Such links should be handled without crashing: a story link still opens its story page, and an openurl link with nothing to open opens nothing.

When the handler builds the intent for a story item, it compares sectionId with sourceSectionId to decide whether to attach extra_origin_section_id and the section title. sectionId comes from the link and can be null when the link names no section. Calling equals on it then throws, and the story never opens. The simplest fix is to guard on sectionId being non-null. With no section there is no origin to pass on, so the extras are skipped while the rest of the intent is still sent. I could flip the call to sourceSectionId.equals(sectionId), but sourceSectionId may also be null, and the null check states the intent more directly.

In the openurl case, uri.getQueryParameter("url") returns null when the parameter is missing. Uri.parse then throws. I log the bad URI through Log.main.info and break out of the switch instead of starting an activity. What the code after the switch returns still needs a look. The test should confirm two things: that a storyitem link without a section starts an activity whose extra_current_item equals the item id, and that a bare openurl link starts no activity.